The subjective question page doesn't compile against the current image-loading library. It imports SimpleImageLoadingListener from a package path that no longer exists, and it asks ImageOptions for display options through a name that's being dropped. The page should build, and its question image should still load with the shared display options.

SubjectiveFragment imports SimpleImageLoadingListener from the core.assist package of universal image loader. In the library version the project now builds against, that class lives under core.listener, so the import no longer resolves. The fragment also loads the question image with ImageOptions.getImageOptions(). Across the app, callers are converging on getDisplayOptions(), replacing getImageOptions, getOptions and getDefaultOptions. The head image is the exception and gets its own head-specific options. I'll switch the import and the options call so this fragment matches the rest.

Nothing else in the fragment needs touching. The displayImage call keeps the same arguments: URL, view, options and the shared imageListener. I'm probably not adding a compatibility alias in ImageOptions, because every caller is being moved anyway. Other classes still using the old names have to move in the same pass; QuestionResponseListener2 and QuestionFragment are among them. Otherwise the build stays broken. A build check is the main test. On-device, a question with a non-empty image URL should still show its image with the shared display options.